Our UI tests each carry their own small helpers for the same jobs: reading the screen an activity just started, picking an item from a picker's dialog, and reading the latest dialog's text. They are named and written differently from class to class, so tests are hard to read side by side and the helpers drift apart. I want these test classes to use one shared set of helpers, with no change to what the tests check.

In the help tests, starting a screen is checked through an `opened()` extension on `Activity`. It returns the intent the activity started, and the callers read `action`, `dataString` and `component!!.className` from it directly. `clickOpensScreen` clicks a view by id and then reads the started class name. The same idea shows up elsewhere under other names. The places tests call `screen.opened()` and have a private `pick` built on `ShadowAlertDialog`, while the ticket and customer-detail tests have their own `dialogText()` and `alert()` helpers, and the ticket tests a private `pick` built on `ShadowAlertDialog`. Other test classes are moving to shared `dialog()`, `text()` and `pick()` helpers in `tr.com.cylatix.main`. So I am switching this class to the shared started-intent helper as well, a plain function that takes the activity, instead of keeping a local extension.

The new helper has to return a non-null `Intent`, because the help tests use `dial.action` and `dial.dataString` without null checks and keep the `!!` only on `component`. It also has to return the next intent each time it is called, not the first one. The help test calls it several times in a row on `help`, once per row, and each call must see only the intent from the latest click. The assertions stay as they are: the activity class names, `ACTION_DIAL` with `tel:4441801`, and the FAQ link that opens `ServicePointActivity`. That way the test suite itself shows the refactor kept behaviour the same. I still need to check whether any other test class calls `opened()` before I remove it.